The task runner hands method-call outcomes back through the results helper, but it still treats each stored target as the old dedicated result-callback type. The results side now works with plain Kotlin one-argument functions, so a caller that stores an ordinary function as the target hits a cast failure. Success, failure and cancellation never reach it. Every result path (the void results, the capture value, the integer-to-long result, and failures including cancellation treated as an empty success) should deliver to a plain function. The location-engine factory must keep rejecting a null context.

Today the dispatcher in TaskRunner branches on its mode number. For modes 21, 22, 23 and 25 it reports a null success, for 24 it reports the CaptureValue, and by default it reports the Integer widened to a long. In every branch it casts this.target to ResultCallback before calling CallResult.success. The failure path works the same way. Modes 21, 22 and 25 call CallResult.failure. Mode 23, mode 24 and the default turn a CanceledException into a null success and pass anything else to failure. Each call again casts the target to ResultCallback. That cast is the whole problem. CallResult now expects a kotlin.jvm.functions.Function1, so a target that is only a function fails before anything is delivered.

The fix is to cast to Function1 in each of those places and to import it in place of ResultCallback. I could wrap the function in an adapter, or keep both types and check with instanceof. The code gives no reason to: there is one consumer, CallResult, and its parameter type decides what the cast has to be. An adapter would only move the mismatch somewhere else. I'll keep the mode-to-branch mapping, the CanceledException check and the longValue widening exactly as they are. Only the callback type changes.

There is also a smaller item in createLocationEngine. It checks its context argument with NullChecks.checkParameter, and I'm switching that to e6.g.e with the same arguments, context and the "context" label. The name e6.g.e is unclear, so I still need to confirm it rejects null the way the old helper did. NullChecks is probably no longer available to this file, so its import goes too. The rest of that method should stay as it is: it reads LocationOptions from the target and returns an EngineProxy around a PlatformEngine built on the application context with mode 1 when the options are null or the priority is non-zero.

Some things have to change alongside this. CallResult.success and CallResult.failure must take a Function1, and whatever code stores the target for modes 21 to 25 and the default has to store a function, not a ResultCallback. Those call sites still need a look. Any other class that casts to ResultCallback probably needs the same fix.

The tests are Robolectric tests that idle the main looper and already use Function1 and Unit. They should pin down several things. A function target receives a null success for the void modes, the capture value for mode 24, and a long for the default mode. A CanceledException in modes 23, 24 and the default arrives as a null success. Other throwables arrive as failures. createLocationEngine still rejects a null context.